The conversation screen is out of step with the input panel, presenter and push-to-talk recorder it uses, so it needs updating to match them. Entering voice mode or touching the message list should simply close any open panel and the keyboard. Tapping the extra button should show the toolbox in the input area. Resending a failed message currently crashes when the message has no server-assigned id yet, and failed messages usually lack one. A resend should reuse the identifier the client gave the message when it was first sent, so retry works reliably.

Today the fragment drives the input area through showSoftInputPanel in several places. It calls showSoftInputPanel(true) when voice mode is entered and on every ACTION_DOWN on the recycler view, and showSoftInputPanel(toolboxView) when the extra button is tapped. The intent in the first two cases is to dismiss whatever panel is up, including the keyboard. The third case wants the toolbox shown. I am switching to closeEmotionLayout(true) for the dismiss cases and setCustomView(toolboxView) for the toolbox, so each call states what it does. I am rewording the comments so they describe closing the panel and keyboard rather than naming a call. Voice mode still hides the edit text with INVISIBLE, not GONE, so the input bar keeps its size. The touch listener still returns false, so scrolling and item clicks keep working.

The resend lambda is where the real failure is. It passes it.message.messageId!! to both sendTextMessage and sendMediaMessage. A message that failed to send has probably never been acknowledged, so its messageId is often null and the `!!` throws on exactly the path meant to recover from the failure. The message also carries a requestId, which is the client-side identifier for the send attempt, and the presenter's send methods take that identifier. I will pass requestId in both branches and drop the "a null messageId throws" note. The split stays as it is: text resends its content as text, and every other type parses the content as a media URI with the stored meta. I still need to check that requestId is non-null on every MessageEntity the adapter can show. If it is nullable in the model, the signature needs a look.

The presenter now exposes its LiveData as properties, so getMessagesLiveData(), getErrorLiveData(), getLoadingLiveData() and getReceiverNameLiveData() become messagesLiveData, errorLiveData, loadingLiveData and receiverNameLiveData. fetchNextReceiver() becomes nextReceiver(). The observers keep the same bodies. The error dialog still shows on any error, any loading emission still hides expireView, and a non-empty receiver name still switches the notice to "taken by others".

The recorder side changes shape as well. TouchToTalk takes its listener through a listener property instead of setListener. The TalkEventListener callbacks are renamed, so TalkListener overrides onStartFailed, onRecordingCancelled and onRecordingFinished. onStartFailed keeps the "open mic failed" toast. onRecordingFinished keeps the FileProvider URI under the package name plus ".zanim.fileprovider" and the "voice" media send with its duration. The old onTalkStarted had an empty body, and so does onRecordingCancelled. These are different events, though, so I should confirm that nothing needs to happen on cancel, such as resetting button state.

The permission helpers in the companion file are also renamed. createTemporaryFileForTakePhotoWithPermissionCheck becomes createPhotoFileAndCaptureWithPermissionCheck, recordAudioWithPermissionCheck becomes touchToTalkWithPermissionCheck, and takePhotoWithPermissionCheck becomes capturePhotoWithPermissionCheck. That file also gains aliases for the choose-picture and temporary-file permission arrays and request codes. The hold-to-talk touch listener and the photo paths in this fragment probably call the old names, and so does the permission result handling. I need to search the rest of the file for every caller and update each one.

Tests should cover the following. Resending a failed text message whose messageId is null must not throw, and it must hand the message's requestId to sendTextMessage. Resending a non-text message must do the same through sendMediaMessage. Toggling into voice mode and pressing on the list should each close the input panel. The extra button should put the toolbox view in the panel after leaving voice mode. A start failure from TouchToTalk should still produce the mic-failure toast.